KeyboardUtils is imported from several different packages across the feature modules, and FragmentBase and a few extension helpers are also pulled from inconsistent places. Consolidate these so every screen, including the cash-out insert-card fragment, uses one keyboard helper and one fragment base.

The cash-out insert-card fragment currently imports KeyboardUtils from app.module.common.keyboard and FragmentBase from com.prisalin.common.base. Other screens import KeyboardUtils from ur, utils or util. That scatter means there are several definitions of the same helper, or at least several paths to it, which is probably why the build or module graph is fragile. I'm giving the helper a single home in com.prisalin.common.utils as an object whose hideKeyboard(view) closes the soft keyboard through InputMethodManager. Every caller then points there. FragmentBase moves to com.prisalin.app.android.ui.main, matching the other cash-out and card2card fragments.

In this file only the two imports change. I need to check that the insert-card fragment only calls hideKeyboard with a View, since the new object exposes only that method. I also need to check that the relocated FragmentBase still offers whatever this fragment overrides. The other screens need the same treatment, plus their tint, getColorCompat and openAppSettings imports. A compile of each affected module is the real check. After that, a quick UI test can confirm the keyboard still closes where hideKeyboard is called.